The Dem validations and generators still take the result of `view.selectManyTuple` as raw or loosely typed `List<IModelTuple>` values. The traverser view now returns a dedicated tuple-list type. The callers should adopt that return type so the code compiles cleanly and the typing stays consistent.

In DemMaxNumberOfFreezeFrameRecordClassForTimeSeries, the call to `selectManyTuple` over `DemFreezeFrameRecNumClass` and its `DemFreezeFrameRecordClassRef` is stored in a raw `List<IModelTuple>` named `dataIdentifierIO`. The sibling validations are moving to `IModelTupleList`, which suggests `selectManyTuple` now declares that type as its return. Assigning it to a raw `List` probably leaves unchecked warnings or mismatches. I change the local to `IModelTupleList<?, ?>` and add the import. I use wildcards instead of concrete type parameters because the code after it only needs the tuples' value (the referenced record class) and element (the reference parameter). Nothing here needs the exact generic binding, unlike DemNvRamBlockIdRefValidation, which keys a multimap on the value.

The rest of the method should read the same, provided `IModelTupleList` still supports the iteration and list operations used later. That needs a quick look. The `List` import may also become unused here, so that needs checking too. This is only a typing change. The existing tests for the max-record-class check should pass unchanged, with the same results for the same configurations.